The black list screen reaches its helpers through unclear short names. The adapter's load-more module is driven by calls such as `l`, `k`, `f`, `i`, `g` and `h`, and child views are found through `o0.b_2.d`. Nobody reading the screen can tell which call turns load-more on, marks a page as failed, or ends paging, so each change to its paging rules is risky. The screen should call the view-binding helper and the adapter's load-more module by their public, documented names, and behave exactly as it does today. The same cleanup is under way on sibling screens.

`BlackListActivity` sets up a `BlackUserAdapter` over the shared `blackUsers` list. It registers a `BlackListRefreshCallback` on the load-more module through `l(...)` and switches load-more off at start through `k(false)`. When it builds the binding, each required child (`recyclerView`, `stateLayout`, `swipeRefreshLayout`, `title`, `toolbar`) is fetched with `o0.b_2.d(id, inflate)`. The `id` local is updated before each lookup, so the exception names the first view that is missing. In the result handlers, `f()` tests whether a load is in progress. `i()` runs on error and `g()` runs on success. `k(true)` turns load-more on once a first page returns 20 or more rows, and `h(false)` runs when a later page comes back with fewer than 20.

None of this is wrong in behaviour. The trouble is that those names say nothing. The comments next to them ("Load-more starts off…", the page-1 rule) carry the meaning the calls should carry themselves. The other screens I'm touching already move to `androidx.viewbinding.ViewBindings.findChildViewById` and to `loadMoreEnd`, `loadMoreComplete` and `setOnLoadMoreListener` on the load-more module. I want this screen to follow the same pattern so a reader meets one vocabulary across the app. I'm choosing the plain library entry points rather than a local wrapper with readable names. A wrapper would only add another layer to learn, and the library names already say what the calls do.

The mapping is `l` to `setOnLoadMoreListener` and `k` to `setEnableLoadMore`. `f` becomes `isLoading`, `i` becomes `loadMoreFail` and `g` becomes `loadMoreComplete`. `h(false)` becomes `loadMoreEnd(false)`, keeping the same boolean argument. The one real trap is argument order in the view lookup. The current helper takes the id first and the root view second, but `findChildViewById` takes the root view first and the id second. Every call site has to swap the two, not just rename the method. A missed swap will probably fail to compile, since an int and a View can't stand in for each other, but I'll still check each call by eye. The casts to `RecyclerView`, `StateLayout`, `SwipeRefreshLayout`, `TextView` and `Toolbar` stay, as do the null checks and the running `id`, so the missing-view message is unchanged.

The paging conditions also stay exactly as they are. Load-more is enabled only when the first page has at least 20 rows, and is left off otherwise. On later pages, `loadMoreEnd(false)` fires only when the list is shorter than 20. On error, `loadMoreFail` is called only if `isLoading` reports a load in flight, and on success the same guard protects `loadMoreComplete`. I'm not touching the `blackUsers` clear-and-addAll path or the notify requirement the comment describes.

Beyond this file, `InteractionFragment`, `RankListFragment` and `BoxFragment` are moving the same way. Other callers of `o0.b_2`, `o0.ViewBindings` or the short load-more names probably remain across the project and still need a search. Once nothing refers to the old helper, I can look at whether its import can go.

A test should pin the behaviour rather than the names. Inflating the layout should yield a binding whose `recyclerView`, `stateLayout` and `swipeRefreshLayout` are the real children. A layout lacking one of the required views should raise an error naming that first missing id. For paging, a first page of 19 rows should leave load-more off and one of 20 should turn it on. A later short page should end loading without hiding the end view. An error while loading should put the module in its failed state, and an error while not loading should leave it alone.